The main camera screen has three problems. First, if audio focus comes back while the app is in the background (for example after a phone call), the phrase spotter starts again and holds the microphone even though nobody is on the screen. Second, the app never returns audio focus when the screen is destroyed. Third, deleting an enrolled phrase updates the in-memory list but is not always written back to the stored preferences, so the phrase reappears on the next start. Each problem should stay fixed on its own.

Today the focus listener in MainActivity calls releasePhrasespot on a transient or full loss, and it calls restartPhrasespot on any AUDIOFOCUS_GAIN, whatever the lifecycle state. A gain that arrives while the activity is paused therefore restarts the spotter in the background and takes the mic. I am gating the restart on getLifecycle().getCurrentState().isAtLeast(RESUMED) rather than adding a separate paused flag. The lifecycle already tracks this state, and the resume path presumably restarts spotting when the user comes back, so nothing is lost by skipping the restart. Loss handling does not change. In onDestroy I also call abandonAudioFocus with the same afChangeListener, so the system stops calling back into a dead activity.

The preference bug is about aliasing. doResume assigns enrolledTriggers straight from prefs.getStringSet, which returns the store's own set. Later code that mutates that set and calls putStringSet hands back a set the editor considers unchanged, so nothing is saved. Taking a new HashSet copy in doResume fixes this where the data is read. Patching every writer would be more fragile. I still need to check that the delete path really calls putStringSet and commits or applies it.

Tests should pin down three things. After pausing, delivering AUDIOFOCUS_GAIN through the recorded listener leaves no spotter running. After pausing, nothing holds the microphone. Deleting a phrase changes the saved preferences XML: "Ghost" stays and "Dee Dee" is gone. The delete test seeds its phrases through the preferences and a pause/resume cycle, not by editing the field directly, so it goes through the copy made in doResume.